Three problems on the phone-login screen need fixing. The voice-verification dialog, when created with only a context, does not close when the user taps its yes button. A remembered phone number deleted from the account dropdown vanishes from the list but stays in the saved accounts, so it comes back later. The dropdown's list, when no maximum height has been set, measures to nothing and shows no rows. Each should behave as users expect: yes closes the dialog, a deletion sticks, and the list shows its rows unless a cap is set. Each should be covered by a test.

Three small defects are all reachable from the phone-login flow. ShowVertifyVoiceDialog can be constructed with just a context. In that form the yes button does not dismiss it, probably because its click handling relies on something only the fuller constructor supplies. The dropdown under iv_userselect lists saved accounts in lv_pw, and each row has an ib_delete button. Deleting a row removes it from the list, but TokenKit still reports the record afterwards. MyMaxHeightListView appears to feed its height cap straight into measurement, so with the cap at its unset default the list measures to zero height.

For the dialog, the yes button should dismiss it whichever constructor was used. I prefer making the single-context path complete over having callers pass extra arguments, since the shorter constructor is public and may be called elsewhere. For the list, an unset cap should mean no cap, and the normal ListView measurement should apply; a set cap still limits it. For deletion, the row's delete action has to reach the stored record, not just the adapter. TokenKit.clearUserInfo is changing alongside for the phone and buff cases, and it needs a look to confirm that the dropdown's delete path actually removes the record. Blanking the token is not enough, because getUserInfo would still count it.

Edge cases: the remembered account here is saved as TokenKit.Type.phone with a username, a phone and a token. Deletion must remove it even though the username and phone both identify it. With only one saved account, the stored list should end up empty, not holding a blank entry. For the list, measuring with an unspecified spec is exactly the case where a zero cap would collapse it.

The tests should pin down each outcome from the user's side. A bare Activity builds the dialog from its context, shows it, clicks btn_yes looked up by name, and asserts it is no longer showing. A phone account is saved, the login screen is opened, and the dropdown is opened. The first row's delete button is clicked, and TokenKit.getUserInfo should then have length zero. A fresh MyMaxHeightListView gets a one-row adapter, is measured with unspecified specs, and must report a positive measured height.